The shared notice and user-agent helpers have new names, and this web view activity still calls the old error-notice factory and the old user-agent getter, so it no longer builds. Update it to the new names without changing the snackbar or the request headers.

This activity depends on the renamed APIs in two places. When the start page has no POST data, it builds an Accept-Language header and a User-Agent header; the User-Agent value comes from `userAgent.getUserAgent()`, and the accessor is now `get()`. When camera permission is denied, it shows a snackbar with an action built from `Notice.error(...)`, and the factory is now `Notice.createError`. The fix is just to switch each call to the new name. I don't add aliases or wrappers, because the other call sites are moving to the new names directly.

Nothing else in this file should change. The headers map, the `loadUrl` and `postUrl` branches, and the permission callback stay as they are. Elsewhere, success notices map to `createPlain` rather than to a direct success counterpart. This file has no success notice, so that question doesn't come up here. A compile check covers most of this. A test could still confirm that the User-Agent header value is unchanged and that the permission-denied snackbar is still an error notice.